The bottom web dialog paints its root background with a shape drawable whose types and fields have unclear names (qp3, lz4, ComparisonUtils, SearchEditTextBase, tr6.p, he5 with fields a through l). Nobody can tell from reading it which corner gets which radius. The sheet should look the same as now: tinted with the primary color, top two corners rounded to the existing dimension, bottom corners square. The code that builds that background should use the Material shape API directly and by name, so it can be read, checked and maintained.

Right now the background block in BottomWebDialog creates a drawable of type qp3 and tints it with primaryColor. It makes two lz4 objects and two ComparisonUtils(0.0F) for the bottom corners, and four plain EdgeTreatment instances. For the top it gets two SearchEditTextBase values from tr6.p(0) and two ComparisonUtils built from getDimension(2131165267). All twelve are then assigned by position into fields a through l of an he5(0) object, which goes to setShapeAppearanceModel. The comment says only the top corners get the radius, but the names give no way to confirm that. A class called ComparisonUtils acts as a corner size, and one called SearchEditTextBase acts as a corner treatment. What tr6.p(0) returns is unclear beyond "some corner treatment for family 0".

The drawable, corner treatment, corner size and shape model have public Material counterparts: MaterialShapeDrawable, RoundedCornerTreatment, AbsoluteCornerSize and ShapeAppearanceModel. The existing EdgeTreatment import already shows this file works against that library. Using those types makes the intent visible and removes the dependency on the unclear helpers.

I keep the same twelve pieces in the same order and map each one to a named setter on ShapeAppearanceModel.Builder. Fields a through d become the four corner treatments in top-left, top-right, bottom-right, bottom-left order. Fields e through h become the matching corner sizes, and i through l become the top, right, bottom and left edges. That follows the order the existing assignments already imply.

The builder also replaces the direct field writes, because the public model is immutable and is meant to be built. So I call build() before passing it to setShapeAppearanceModel. I could collapse everything to a shorter chain such as setting the top corners by family and size. I prefer the explicit one-to-one form because it is easy to check against the current behaviour, and it can be shortened later once it is trusted. The two top treatments are typed as CornerTreatment, which is what tr6.p(0) stood for. I create them as RoundedCornerTreatment, assuming family 0 means rounded, which fits the comment.

Edge cases: the bottom corners keep a rounded treatment with an AbsoluteCornerSize of 0, which draws square, the same as the current zero sizes. Every slot is set explicitly, so the builder's defaults do not leak in. Both top radii still come from dimension 2131165267. The tint call, the root LinearLayout from getBinding42().a, and the secondaryColor on getBinding42().c stay as they are. I need imports for AbsoluteCornerSize, CornerTreatment, MaterialShapeDrawable, RoundedCornerTreatment and ShapeAppearanceModel. The old types may become unused elsewhere, and that still needs a look, but this file only drops its own references to them.

A test should inflate the dialog and get the root background as a MaterialShapeDrawable. It should check that the top-left and top-right corner sizes resolve to the dimension value, that the bottom sizes resolve to zero, that all four treatments are rounded, and that the tint is the primary color. A screenshot comparison against the current rendering would confirm that nothing visible has changed.